When a login fails, the "login failed" validation message always goes to the regular login form's validation field. This happens even when the user is signing in from the VNC tab. In that case the message appears on a hidden tab and the user never sees it. The failure message should appear on whichever tab the user is using.

In the LOGIN branch of the task-result handler, a FAILED state shows a toast. It then calls setText with validation_login_failed on mLoginDialog.getLoginValidation(). The login dialog has a TabHost (R.id.TabHost01), and one tab, tagged "tabvnc", has its own validation view reachable through getLoginValidationVNC(). Because the code always targets the standard field, a VNC login failure gets its inline message on the other tab.

The simplest fix is to read the TabHost's current tab tag when the failure comes back and pick the validation view from that. I could store which form started the login instead, but the dialog's tab state is already available here, and the user can't easily switch tabs while the login runs. Comparing with "tabvnc".equals(...) also copes with a null tag. I need to import TabHost. The check relies on the tag string matching what the dialog layout uses, so I should confirm that. A test should trigger a failed login with each tab active and check that only the matching validation field gets the text. The toast should still appear in both cases.